The casino binding classes wire their clicks through a hand-written `ClickCallback` class and its `ClickHandler` interface. That class lives in different packages: some files import `callback.ClickCallback` and others `app.callback.ClickCallback`. So each binding depends on a helper outside the app's own `com.apps.billy777` package, and the bindings do not agree on where that helper lives.

Every binding should use the same click-listener type, the one the app's generated data-binding callbacks use, and keep the same per-view numbering so that each click still reaches the right handler. Clicks should behave exactly as they do today.

Right now CasinoTableBinding18 implements `ClickCallback.ClickHandler`. It builds three `ClickCallback` fields in its constructor with ids 1, 2 and 3 and gets clicks back through `handleClick(View view, int index)`. That method switches on the index and forwards only when its target is set, so a click that comes before `setClickListener` or `setPageItem` does nothing. The Worli rule binding, CasinoRuleBinding and CasinoTeenMuflisBinding work the same way with more ids. At least one of them imports the helper from `app.callback` instead of `callback`, which shows the split I want to remove.

The fix is to move every binding onto `com.apps.billy777.generated.callback.OnClickListener`. Each binding implements its `Listener` interface, and the callback method becomes `_internalCallbackOnClick(int index, View view)`. The parameter order is the reverse of `handleClick`, so each override has to swap its signature, not just be renamed. The constructor call keeps the same shape, a listener plus an int id, so the ids 1–3 here, 1–10 in the Worli binding and 1–8 in Teen Muflis stay as they are.

I considered keeping `ClickCallback` and only settling on one package for it. That would still leave a private copy of something the app's generated callback package already provides. Switching to `OnClickListener` removes the duplicate and the import split in one step. I also considered keeping `handleClick` as a bridge method, but nothing would call it once the interface changes, so I rename it outright. The comments that name `handleClick` as the source of the case list need to say `_internalCallbackOnClick`, so the warning about keeping ids and cases in step stays accurate.

Beyond the files in front of me, every other binding that imports either `ClickCallback` package has to move too. After that I still need to check whether anything else refers to `ClickCallback`; if nothing does, the class can be deleted. The switch bodies stay the same, so the guard that drops a click when no target is set should still hold.

A test should click each bound view, for example the three targets here, and check that the matching id reaches the same handler as before with the right view passed in. It should also confirm that a click made before `setClickListener` or `setPageItem` is still silently ignored, with no null dereference.